ScrollRunnable reads the fragment's view binding by reaching straight into its `binding` field in three places. Binding access elsewhere is moving to the fragment's `getBinding()` accessor. The scroll task should use that same accessor so it keeps working when the field is no longer reached directly.

Right now `ScrollRunnable.run` casts `fragment.binding` to `RefreshListBinding4` three separate times. After each cast it checks that the binding is not null and that `binding.list` is not null, and only then does it touch the `RecyclerView`'s layout manager or scroll it. The sibling scroll tasks, such as `ScrollToTopTask`, are switching to `getBinding()`, and the notice-fragment action already uses it. That probably means the field is becoming private or lazily backed. If so, this class has to go through the accessor too, or it either stops compiling or reads a stale value.

The change is small. I keep the three reads separate and do not hoist them into one local. Each re-read picks up the binding again, which matters if the view is destroyed partway through the run. The null checks stay as they are, so a destroyed view still means a no-op. A test should call the runnable once with a null binding and once with a null list, and assert that nothing throws. It should also check that a live list is still scrolled to `position`.